Two problems in the order flow. When the user taps "去付款" on an unpaid order in my orders, the cashier gets the remaining pay time as a raw duration instead of a close time, so its countdown is wrong. And in confirm order, the chosen delivery way and pickup store never reach the submitted order, and the default shipping address is not loaded or shown. Orders should carry what the user actually chose.

Today MyOrderActivity passes order.payEndTimeStr.toLongOrNull() straight to PaymentCenterActivity.startOrder. It is the time left on the order, not a timestamp, and the cashier counts down to a close time. So the fix is to add it to System.currentTimeMillis(). In ConfirmOrderActivity the delivery popup only toggles the labels and the store list. The submit button always sends foldOrder.addressId with the untouched goodsList, so a pickup order goes out as delivery with no store. I'll keep the selected way in a field. On submit I'll copy it into each FoldGoods as deliveryWay and pass the selected store's id only when the way is "2". That needs a new storeId on GenerateOrdersEntity. I'll also load the default address through addressViewModel, post it into viewModel, render it in tvAddress, and prefer its id over foldOrder.addressId. The address line should be hidden for self-pickup.

In MyOrderListTest I'll assert that the EXTRA_CONTENT long passed to the cashier lies in the future. I'll also submit after picking a store and check that the addOrder body carries "deliveryWay":"2" and "storeId":"s1". The confirm-order test should stub the default address endpoint and expect its id plus deliveryWay "1".